The driver-app Robolectric tests handle the camera's media scan in two different ways. Any test that starts the camera with a file Uri hits Android's media scan, which Robolectric cannot serve. Today one delivery test works around this with its own shadow, and the incident report test registers a fake media provider that returns a made-up content Uri. Every driver test should get the same behaviour from the shared base class, with the camera's file coming back as it is.

The shared base class for the driver tests, DriverTestBase, already installs shadows for TabHost and TabSpec so the tab screens keep real indicators. It has nothing for MediaStore. DeliveryTest works around that with its own @Config, which repeats the tab shadows and adds a MediaScanner shadow whose scanFile hands back Uri.fromFile(file). IncidentReportTest takes a different route: before opening a form it calls Robolectric.setupContentProvider with a stub provider whose call() answers with a fixed content://media Uri. Two fakes for the same scan make the tests disagree about what a photo Uri looks like. The provider stub also probably depends on how the framework happens to route scanFile.

I am moving the MediaScanner shadow into the base class and adding it to the base @Config list, next to RealTabHost and RealTabSpec. A shadow on the static scanFile is simpler than a content provider and does not have to be set up in each test. That needs the imports for ContentResolver, Uri, MediaStore, File and Implementation. Both subclasses then have to change. DeliveryTest drops its own @Config and its three shadows, which the base now covers. IncidentReportTest drops its provider class and the setupContentProvider call. The photo Uris that its tests expect should become file paths such as file:///sdcard/DCIM/photoN.jpg, because the scan no longer rewrites them. Its other expectations that use content Uris probably need a look too. The tests should check that the photo strip and the outgoing mail keep exactly the file Uris that were added.